The capture preview screen still takes its call-up mode as a `CaptureMode`. That type is being replaced by a shared `ViewMode` for choosing how a preview opens, either as the browser view or as an appendix view. Callers that already use `ViewMode` cannot open the preview. The preview should accept `ViewMode` and behave the same for the browser and appendix cases.

In `CapturePreviewActivity`, `createIntent` takes a `CaptureMode` along with the `Capture` image. A static `callupMap` maps `CaptureMode.BROWSER_MODE` and `CaptureMode.APPENDIX_MODE` to the activity's int constants `BROWSER_MODE` and `APPENDIX_MODE`. The comment says every mode passed to `createIntent` needs an entry there. I'm moving the key type and the parameter to `ViewMode`. I'm not adding an overload or converting between the two types, because two parallel enums would drift apart and the map would need entries for both. I'm assuming `ViewMode` has `BROWSER_MODE` and `APPENDIX_MODE` constants; I need to confirm that where it is defined.

The int values stored in the map stay the same, so whatever reads the looked-up value keeps its behaviour. A `ViewMode` with no map entry would fall through the lookup the same way an unmapped `CaptureMode` does now. I still need to check what the lookup returns in that case, probably null or `RESULT_ERROR`. Every caller of `createIntent` has to switch to `ViewMode`, and I'll also look for other uses of `CaptureMode` in this file. A test should check that both `ViewMode` values produce an intent that carries the matching `BROWSER_MODE` or `APPENDIX_MODE` value.